The shared callback class still wires the crash-reporting breadcrumb hookup and the Heap telemetry error path through types whose short names make it unclear what they are. The deferred analytics proxy, its breadcrumb source, the fallback source, the handler being registered, the owner of the telemetry work and the thread factory are all hard to recognise. I want these two paths expressed against the project's descriptively named crash-reporting and analytics types, with the same runtime behaviour. That way the class can be read, reviewed and debugged without guessing what each cast and field means.

Right now `MultiCallback` implements `pc.b_2`, and its `b(pc.a_2)` override casts `target` to `mc.a_2`. It then locks on that proxy. If `proxy.c` is a `pc.c_2`, it adds the incoming connector to `proxy.d`. In every case it then forwards the connector to `proxy.c.b(...)`. In practice this is the deferred Crashlytics analytics proxy: while the source is still the fallback, it queues the handler so it can be replayed later, and it always registers it with whatever source is current. The `j(Throwable)` path casts `target` to `kf.a_2` and logs the throwable and its telemetry JSON under the "Heap" tag. It then starts a thread from `new lf.e_2()` running an `ActionRunnable` with kind 13. Any `Exception` is caught and logged as a warning. None of these names say what they are, and that is the whole problem.

My plan is to move both paths onto descriptive types. The class will implement `BreadcrumbSource` instead of `pc.b_2`, so the override becomes `registerBreadcrumbHandler(BreadcrumbHandler)`. The target will be `AnalyticsDeferredProxy`, with `breadcrumbSource` and `breadcrumbHandlerList` as its fields, and the check will be against `BreadcrumbHandlerFallback`. For Heap, the owner becomes `DescriptorHolder` and the factory becomes `HeapThreadFactory`. I considered keeping the old interface and only renaming locals, but then the method would still be called `b` and its parameter type would still be opaque. Since `MultiCallback` implements the interface directly, the interface itself has to change. The other interfaces in the implements list, such as `gd.a_2.a_3` and `lf.d_2.a_2`, stay as they are. I'm limiting the scope to these two paths.

The behaviour must stay identical. The lock stays on the proxy object. The instanceof check still decides only whether the handler is queued; it never skips the forward. A wrong `target` still fails with a ClassCastException, as the class comment describes. In `j`, the log lines, the kind value 13, and catching `Exception` while letting `Error` escape all stay as they are. The `q_2.a_5` instance lookup is untouched.

A few things still need a look. The named types must actually exist with exactly those field names and method signatures. Whoever creates this `MultiCallback` and hands it out as a breadcrumb source has to expect the new interface, not `pc.b_2`, so those call sites probably need updating. `ActionRunnable`'s constructor must accept a `DescriptorHolder` for kind 13. `HeapThreadFactory` must be a `ThreadFactory` with a no-arg constructor.

A test should pin down three things. First, registering a handler while the proxy's source is the fallback adds it to the handler list and also forwards it to the source. Second, registering against a non-fallback source forwards it without touching the list. Third, `j` starts a thread and swallows an `Exception` thrown while building the telemetry.